In the room list adapter's convert method, the local variable holding the room item view is named mTtemView. The name has a typo and an "m" prefix that normally marks a member field, which misleads readers. Give it a clear, correctly spelled local name without changing any behavior.

In convert, the adapter fetches the HotelDetailRoomItemView by R.id.itemView and stores it in a local called mTtemView. It then calls setData, attaches a click listener that toggles the price list, and posts a delayed smoothScrollTo on nsvContent to the view's top. The name is doubly wrong. "Ttem" is a misspelling of "item", and the "m" prefix suggests a field, even though nearby fields such as mFilteredData really are members. I am renaming it to roomItemView, which says what it holds and reads as a local.

The listener lambda and the postDelayed runnable both capture the variable, so every use must change together. That covers the toggle call, the postDelayed receiver and the top read inside the scroll. The 120L delay and its comment stay as they are. Because the variable is local to convert, nothing outside the method is affected. No new test is needed beyond confirming that the build still compiles and that tapping a room still expands it and scrolls.